The settings web tests do not cover two features that shops rely on. The quick setup wizard creates pay kinds, a hall with tables and output devices. Shop message texts can be overridden and later reset to the default. Neither is exercised today. The pay-kind test is also brittle: it assumes the pay-kind list holds exactly the two kinds it creates, and that the tree's first node has exactly two children. It should check the kinds it cares about whatever else exists. This way regressions in these screens are caught without false failures.

The pay-kind test saves a cash kind and a "挂账" kind whose extras are 公司A and 公司B. It then asserts that kindPay!list returns exactly two entries, and that the first node of kindPay!listTree has exactly two children. Those counts only hold if nothing else creates pay kinds. If seed data or another path adds kinds, probably including the quick setup I want to test, the counts break even though the feature works. The two children the tree check really means are most likely the two extras under 挂账, not two sibling kinds. So I drop the total-count assertion and keep the per-name lookups through find. For the tree, I look up the 挂账 node among the root's children and assert that its own children number 2. That ties the assertion to the data the test created. The single-root assertion stays as it is.

For quick setup, I call quickConfig!saveKindPay with two codes, MULTI_000390 and MULTI_000092, and check the flags the wizard sets. The first should come back with isCharge 1 and the second with isCard 1, both found by name in kindPay!list. Then saveArea with dtNum 3 and bxNum 0 should create an area named MULTI_000107. I read that through the manager area list, because that endpoint lives outside the setting namespace that call uses, so I post to it directly. Finally, addOutputDevice with outputDeviceNum 2 should return exactly two outputDevices. That count is safe because the test asks for the number.

For message texts, saving code MULTI_000249 with a value should make msg!list, filtered by that keyword, return that value first. Removing the code should leave the filtered list empty, meaning the shop's override is gone. A code the shop may not edit, such as MY_TEXT, should be rejected with the message "不能修改此项". That pins down the guard as well as the happy path.

Alongside this, kind-level produce plans are broken. MenuProducePlanAction binds and reads kinds as type 0, but MenuProducePlan.TYPE_KIND is 2, so the two do not agree. I align the constant to 0. A print-device test should then bind a plan to a dish kind and see proplanName on both the produce-plan list and printPlanDetail!listEndKind.